The share and rate buttons in the wallpaper settings screen are wired to listeners and helpers with vague or unclear names. Examples are ExternalActionClickListener, SecondaryActionClickListener and e.a. Someone reading WallpaperSettings can't tell which button does what without opening each class. The names should say what each action does, with no change in behavior.

Right now WallpaperSettings attaches an ExternalActionClickListener to the share button and a SecondaryActionClickListener to the rate button. The share listener calls e.a, which sends the app's store link through the system chooser, and returns false so the preference's own click handling still runs. The rate listener calls StoreOpener.openStore and returns true. The names are generic and don't match these jobs. "Secondary" and "external" describe nothing, and e.a is unreadable. So I'm renaming them after what they do: ShareClickListener, RateClickListener, and StoreLinkSharer.share.

I'm keeping the two listener classes rather than folding them into one listener with a mode switch. They differ in their return value, and separate classes keep that difference clear. Renaming means moving each class to a new file and updating the comments that mention d.a and e.a. I also need to check that nothing else in the project references the old names. The share listener must still return false and the rate listener true. A test should pin down those return values and confirm that each button calls the right helper.